The pay job tests have no coverage of the gift card pay call. They also set the player up by creating an email account straight in the test server's store, not by logging in through the SDK as a game would. I want these tests to sign in through the SDK as a guest. I also want a test showing that a gift card payment creates an order for the requested goods and then reports failure with state code 2402, never 2401.

Right now `start` creates an email account in the store and takes its userid as `uid`. That id comes from the server store, not from an SDK login, so `GameStart` and the pay calls may run with no session behind them. The sibling cashier tests and the new jp-area test need the same setup. So in `start`, after the consent step, I run `LoginWithType "login_guest" ""` and read `uid` from `store.accountsById`. Taking the first key works only if the guest login leaves exactly one account in the store. That should hold because each test starts a fresh server, but it is worth confirming. I prefer a real guest login to keeping the direct account creation, because the flow then goes through the SDK as it does in a game.

For the gift card I call `payGiftCard "com.obvanix.gift.ooap" "gift-1"`. The test asserts that the output contains `onPayGiftCardFailed {"state_code":2402` and does not contain 2401. It also asserts that the one order stored has `goods_register_id` equal to the product id. That pins down that the order is created before the failure comes back. The Google billing helper's pay path now fails early through `onFailed` when product details are unsupported. That probably shapes what this run reports, so I still need to check that the expected code holds under Robolectric.